The view that shows a single unit for recruiting is tied to the barracks by its name, but recruiting a unit is not specific to the barracks. It should carry a general name so any screen offering recruitment can reuse it without confusion.

Right now BarracksRecruitController builds a ViewAndModel around BarracksRecruitUnitEntity and hands it the BarracksRecruitUnitView class, imported from the barracks view package. BarracksRecruitUnitController does the same in reloadCurrentView. The view is being renamed to RecruitUnitView, so every place that names the old class has to follow. In this controller that means the import and the class literal passed to ViewAndModel. The entity, the bundle and the callback.onResult call stay as they are, and the class remains in the barracks view package. I am only renaming it, not moving it, so imports change only in the class name.

I also need to search the whole project for leftover references to the old name, such as layouts, manifests and any code that resolves views by class. The sibling controller's response check now calls hasMessages() instead of hasMessage(), so that rename also has to land everywhere. A test should confirm that both controllers still deliver RecruitUnitView with the same entity and bundle.